The automatic evaluation setting test still treats a team as a side record keyed by "teamId". The rest of the test suite now treats a team as a document stored under /api/smartoffice/team with an "id". This test should seed that team and expect the saved evaluation parameters to land on the team itself. That keeps it consistent with how teams are now modelled.

Right now savesTheTeamsEvaluationParameters opens ActivityAutomaticEvaluationSetting with teamId "12" and no team seeded on the fake server. It then asserts that the document saved through setTeamAutoAssess carries "lack" = "2" and "teamId" = "12". Elsewhere, teams are becoming real documents stored with server.put("/api/smartoffice/team", …) and identified by "id". The OA home tests seed teams that way, and the new team tests create a team and read the evaluation setting back. The setting screen's save therefore probably writes onto the existing team document. In that case the saved record is the team, and its key is "id", not a separate "teamId".

I seed a team with id "12" and teamName "教务组" before starting the activity. I wrap it in a mutable HashMap rather than a bare Map.of, because the save probably merges fields into the stored map. I change the assertion to saved().get("id"). The "lack" check stays as it is. I only reword the class comment to say the parameters are saved onto the team. The test should pin down that the save updates the seeded team record, keeping id "12", and carries the discount.